Tidy up getUserInfo in the user-info utility. The raw stored JSON string is named userInfo while the parsed object gets the awkward name userInfo2, which makes the method harder to read. Readability should improve with identical behaviour: an empty stored value still yields a new UserInfor.

Right now getUserInfo reads the "userInfoApp" string from the preferences file of the same name into a local called userInfo. It logs a message. If that string is empty it returns a fresh UserInfor. Otherwise it parses the string with JSON.parseObject into a second local, userInfo2, and returns it. The names are misleading. "userInfo" holds JSON text rather than a user-info object, and the numbered "userInfo2" exists only to be returned on the next line.

I plan to rename the string to userInfoJson and return the parse result directly, dropping the temporary. This is purely cosmetic. The preference key, the empty check via TextUtils.isEmpty, the log call and the parse target all stay as they are. A failed parse still behaves as before. Nothing outside this method needs to change. A test should check two things: an empty or missing entry returns a non-null default UserInfor, and stored JSON round-trips to the same fields.